The application base class and its update service expose single-letter methods: p(), q(), s() and a() in their various meanings. Callers such as App and the settings and "mine" screens are hard to read, and overriding the update hooks is error-prone. The wanted outcome is the same behaviour under descriptive names that a subclass can recognise when it overrides them.

Right now App gets the running application through p() and casts the result. It overrides s() to supply an UpdateService whose abstract a(String trigger) calls PagerApi.findAppUpdateInfo(). The trouble is that UpdateService also has a no-argument a() that starts the check, so the hook to override and the method to call differ only by their parameter list. In BaseApplication, q() returns the caches object, and its a() and b() mean size and clear. So I'm renaming by role. p() becomes instance(), s() becomes updateService(), q() becomes caches(), and on Caches a() and b() become size() and clear(). In UpdateService the abstract hook becomes fetchInfo(trigger) and the starter becomes check().

Overrides are the edge case. If App keeps the old name s() after the base class renames it, App's version no longer overrides anything, so onCreate gets null from the default and the update check quietly never runs. The @Override annotations turn that mismatch into a compile error, so I'm keeping them on both methods. Every caller has to move in the same change: onCreate, MineFragment and AppSettingsActivity. Calls into AndFrame and AfHandlerTask, such as AndFrame.b().a(...) and f(), are outside this code, so I'm leaving them alone. A test should check that starting App reaches fetchInfo("start") through the override and that the caches helpers still report a size and clear the folders.